The modified-flights start test sets up a chat-eligible user by writing the chat state into the shared holder directly. That bypasses the chat manager that normally publishes it, so the test does not show real chat eligibility. The precondition should instead come from the same inputs a real session uses, matching how ChatStartTest sets up chat.

Right now the rule's `before()` starts the local HTTPS server and the logged-in session, then assigns a `ChatState` with `availabilityState = enable` straight onto `ModelsHub.getInstance().chatStateHolder`. That is the manager's output, forced by hand. The manager probably still runs and may overwrite that value when its inputs change. Either way the test never proves that a flag-enabled, policy-allowed user actually ends up chat-eligible. I want the setup to feed the manager's inputs and let it derive the state itself, the way ChatStartTest does.

So I will set the `im-chat-enabled` flag to true on the LaunchDarkly client, which I get through `LaunchDarklyFeatureFlagManager` and cast to `LDClient`. I will also call `setChatPolicyEnabled(true)` on the shared data and post a default `ClientConfigImmutableData` to `clientConfigLiveData`. I still need to check that a default config allows chat, and that `postValue` gets delivered before the test reaches the chat UI, since it is asynchronous. The `ChatState` import goes away.